The progress-list use case documents and destructures its parameters under names (ftext, sf, orderuin, perCount, perPage, userid, code) that no longer describe what callers pass. Callers now send database name, IP address, start and end data, user id, state and grade. The names and documentation should match that, so that callers put the all-String tuple values in the right positions.

Today ProgressListUC takes a Triple of a Triple and two Pairs of Strings. It throws MissingUseCaseParameterException on null and forwards seven values by position to acaMobileGateway.getProgressList. The local names read as a search/paging/access split, but the values callers actually send are db_name, ipAddress, sData, eData, userId, state and grade. Every slot is a String, so the compiler cannot catch a value in the wrong slot. The KDoc is the only contract, and right now it describes parameters that do not exist.

I am keeping the tuple shape and the positional order, so nothing changes at runtime for callers or for the gateway. Only the doc and the destructured names change. I am not switching to a dedicated parameter class: the sibling use cases (ProgressDeleteUC, ReinforcementDeleteUC, MemorandumUpdateUC, CounselListUC) get the same rename in place, and consistency matters here. The gateway's own parameter names probably need a look too. A test should pin down that each of the seven inputs reaches getProgressList in the same position, and that null params still throw.